The bet service interface declares its endpoints with HTTP annotations from the `p.b0` package, named `f_2`, `o` and `c_2`, whose meaning is unclear. One parameter annotation, `c_2`, is used for both URL query values and POST form fields. Nobody reading the interface can tell which endpoints are GET or POST, or how parameters reach the server. The other API interfaces share the same problem. Please express every endpoint with standard Retrofit annotations. Paths, parameter names and the auth header marker must stay exactly as they are, so the server sees the same requests.

Today every method in BetApi carries one of two method annotations and one parameter annotation, all from `p.b0`. `f_2` marks the read endpoints, such as getMyMissions, getClassList and getClassRank. `o` marks the write endpoints: graduateClass, postCreateClass, paySponsor and payJoinClass. `c_2` is put on every parameter whatever the verb. The interface carries the request shape implicitly: the verb decides where a parameter goes. A reader has to keep that rule in their head, and anything that inspects annotations has to know these unclear names.

I'll move to the real Retrofit annotations from `retrofit2.http`. `f_2` becomes GET and `o` becomes POST. That is the direct reading of which methods fetch and which create or pay. For parameters, I split `c_2` by verb. On GET methods it becomes Query, so values are appended to the URL. On POST methods it becomes Field, and the method also gets FormUrlEncoded. Retrofit rejects Field on a method that isn't form-encoded, and the payment and create calls are clearly meant to send a form body.

I could have made every parameter a Query, including those on POST, since that avoids the body encoding. But it would move payPassword, sent under the `verifyCode` key, into the URL on the pay calls, and change how the server receives these writes. The verb-based split keeps the current meaning and only makes it visible.

Some edge cases need care.
- Retrofit only accepts FormUrlEncoded when at least one Field is present. Every POST in BetApi has parameters, but a parameterless POST elsewhere, such as getBadgeTypeTabSort or getSupportCities, must stay a plain POST.
- getFilteredClassList and getTouristClasses take boxed Integer bounds so callers can pass null. With Query, a null value drops that parameter, which matches the intent in the comment.
- The `List<Integer> subDataTypes` parameter is expanded by Query into a repeated `subDataTypes` key, one per element. I should confirm the server expects that form rather than a joined string.
The boolean `newVersion` field and the long `fid` query should serialize through toString, giving "true" and plain digits.
- ImAuthHeader on graduateClass stays untouched.
- Paths keep their leading slash.

Beyond BetApi, the same swap has to happen in each interface that imports from `p.b0`. Among them are BadgeApi, SolnoLioApi, PayResultApi and NewUserApi, and probably others, each with its own imports replaced. In the same pass, a Kotlin item provider drops its `i.b.b` imports. It calls `AppContext.getContext()` for Glide and `ProviderRegistry.getProvider().startRun(...)` to start a run. After that I still need to check that nothing else in the project references `p.b0`, so the package can go away cleanly.

For testing, note that Retrofit checks annotations lazily, when a method is first invoked. A compile alone proves little. A test should build a Retrofit instance against a mock web server, call each BetApi method, and assert the recorded request:
- GET methods send their parameters in the query string and have no body.
- The POST methods send a form-encoded body containing every named field.
- postCreateClass's twelve fields all arrive under their keys.
- getFilteredClassList with null bounds leaves those keys out, and the subDataTypes list produces one entry per element.

Running every method once also catches any misplaced Field or FormUrlEncoded.